Several local variables and parameters in the home screen fragment are named for the opposite of what they hold. The arc layout's "height" variable holds a width. The fitness query's "startTime" is the end of the day. The step-update methods take a first argument called `updatesteps1`. Comments have to warn readers about these inversions, which makes the code easy to misread and risky to edit. The names should say what each value holds, so the explaining comments can go. Sizing, the queried time range and the API calls must behave exactly as they do now.

The home fragment sizes its arc layout from the display metrics. It computes `arcLayoutSizeHeight` as 0.63 of the screen width and `arcLayoutSizeWidth` as 0.63 of the screen height. It then passes them to `RelativeLayout.LayoutParams` in that order, so the "height" lands in the width slot. A comment exists only to say that. The arc view then grows the "height" value by 8% and uses it for both sides of a square. The arithmetic is right, but every name describes the wrong axis.

`queryDateFitnessData` has the same problem with time. It sets the calendar to 23:59:59.999 and stores that as `startTime`. It then resets to midnight and stores that as `endTime`. Finally it calls `setTimeRange(endTime, startTime, ...)`. The double swap cancels out, so the request does cover local midnight to the last millisecond of the day. A reader has to trace both assignments to believe it, and someone "fixing" the argument order without renaming would invert the range. The comment above it spends most of its words on the swap.

I prefer renaming over keeping the names and expanding the comments. The comments were compensating for the names, and a comment drifts from the code more easily than a name does. I will rename the arc variables to `arcLayoutWidth` and `arcLayoutHeight`, following the axis they come from. For the fitness query, I will swap the two names so the first assignment is `endTime` and the midnight value is `startTime`. Then the call reads `setTimeRange(startTime, endTime, ...)`. This keeps the same values in the same argument positions. The comment can shrink to a description of the range plus the existing note that `month` is Calendar's zero-based value. The 8%-larger comment and the 1080-px worked example still hold and stay as they are.

`ApiUpdateSteps` and `ApiUpdateStepsHistory` take a first parameter `updatesteps1`, which is forwarded straight to `callUpdateStepsApi` and `callUpdateStepsApiHistory`. It is the action string for the API, so `action` is the honest name. I will leave the `v_` prefixed parameters alone to keep this focused on names that mislead, not just ones in an unusual style. The parameter names on the receiving API class may deserve the same look, but nothing there needs to change for this.

This is purely local renaming. No public signature changes type or arity, and no caller passes arguments by name in Java, so nothing outside the method bodies should need touching. The same kind of cleanup is going through the other fragments, such as cursor and query names in the history screen and a mislabeled full-name variable on the dashboard. I will keep this file consistent with that, without changing behavior.

A test should pin down what must not move. For a given `DisplayMetrics`, the arc layout params should be 0.63 × width by 0.63 × height. The arc view should be a square of that width plus the truncated 8%, for example 734 px for a 1080-px-wide screen. The request built for a given year, month and day should have a start time at local midnight that is strictly before an end time at 23:59:59.999 of the same day. The step-update calls should forward the action string unchanged as their first argument.